The playback helper in the camera list screen is misspelled as "Platfrom", and the same typo appears in the playback activity along with a few awkward local names. One reuses the field-style name mUri and shadows a field, and another is spelled datalength. Searching for the platform playback code is confusing, and the shadowed name makes start() hard to follow. The names should be spelled correctly and consistently, with no change in behaviour.

In CameraListActivity the click handler for camera_list_platform_playback calls getPlatfromPlayback() when isPlayBack is set. The private method it calls puts an empty CAMERA_INFO extra on an Intent. Further down, the login routine builds a NET_DVR_DEVICEINFO_V30 in a local called mStrDeviceInfo. The "m" prefix reads like a member field, but it is a plain local that is passed straight to NET_DVR_Login_V30. I am renaming the method to getPlatformPlayback and the local to deviceInfo. Both are private and file-local, so only the one call site and the declaration change. The Init, version query and login sequence stays as it is. That includes the existing behaviour where a failed login is only logged and the negative id is still used and returned; that is not part of this cleanup.

PNetSDKActivity has the same misspelled helper. It also declares a local Uri mUri inside start() that shadows the field it was guarded by, so I rename that local to playbackUri. I also return Uri.parse directly and fix datalength to dataLength. The method names should match across both activities so a single search finds both. Other files may still refer to the old spelling, which needs a check. No new test is needed beyond confirming that both activities compile and that playback starts and locates as before.